In DemoUserFragment, the local variable that holds the "tap here" string resource is named tapHereIndex. That name suggests it holds a position in the label, but it holds the text. This misleads anyone reading or changing the clickable-span setup for labelFour and labelTwo. The name should describe the text it holds, and behaviour should not change.

The fragment loads R.string.msg_tap_here through activity?.resources and keeps it in tapHereIndex. It then passes that value to indexOf on labelFour's text and, further down, on labelTwo's text. The actual position is a separate value, clickStart or clickStart1. Beside those, the name "Index" on a String is plainly wrong, and a reader could easily mix up the search text and the start offset. The cure is a rename to tapHereText. It has to cover the declaration, both null checks, and every use in both span blocks, since the labelTwo block reuses the same variable. Nothing else is involved: the null guard, the case-sensitive indexOf from 0, and the span ranges out to the label's end all stay as they are.

The existing comment says that a missing match gives -1 and makes setSpan throw. I am only renaming here, so that remains as is. Because behaviour does not change, no new test is needed. Existing behaviour checks on the spans, if there are any, should pass unchanged, and the build will catch any use I missed.